The deep-link test for shared product URLs launches MainActivity with an explicit intent, so it never checks that the app's manifest claims such links. A broken or missing link filter would go unnoticed. The test should prove that a tapped link actually reaches MainActivity.

Right now the test fetches the product URL from product/get_product_info and builds an ACTION_VIEW intent that names MainActivity directly through the context-and-class constructor. That intent can only ever go to MainActivity, so the test exercises how MainActivity handles the URI but says nothing about whether the system would route a real tap there. A regression in the manifest's intent filter, such as a wrong host, scheme or path, or a dropped BROWSABLE category, would still pass.

I want to build the intent the way a browser or chat app does: ACTION_VIEW with the link plus CATEGORY_BROWSABLE, and no component. I'll resolve it through the application's PackageManager with resolveActivity and assert that the resolved activityInfo name equals MainActivity's class name. Then I'll launch using that resolved component, set with setClassName, so the activity receives exactly what the filter matched. If nothing resolves, `to` is null and the test fails with an NPE. That is an acceptable failure, though not a pretty one. The later assertion, that the page is a ProductDetailsFragment, stays as it is.